The download listener handles finished downloads by a numeric id from the request, but the code calls that number "action" and its computed offset "r". Neither name says what the value is: an id chosen when the request is made, whose range decides how the bytes are parsed and which category or channel they belong to. This makes the range routing hard to follow and easy to misread. Please rename these so the code and its comments plainly say "request id" and "id", with no change in how any download is handled.

Today `onData` receives the download's bytes, a length, the url and an int called `action`. When the length is positive, it switches on that value. It handles `-1` and other specific cases directly. In the default branch it acts on `-MainActivity.ID_RECOMMAND_CP`, ignores every other value at or below that, and passes any positive value to `dealData`. `dealData` walks the ranges from the top. At 150000 and above it saves a CP logo under the offset plus 10000. From 100000 it saves a channel logo and maps offset 0 to channel -1. Above 50000 it parses a channel detail. From 10000 it saves a category icon. Below that the value is the channel id itself. The local `r` holds the offset in each branch and is reassigned inside the `else if` conditions.

The trouble is naming, not behaviour. "action" suggests a command, but the value is an identifier picked at request time that encodes the resource kind by range. `r` tells the reader nothing, even though in the channel-logo, channel-detail and category-icon branches it ends up compared with `channel.id` or `category.id`. The comments repeat the same words ("the action is the channel id itself", "lands in the category range with r = 40000"), so the prose is just as unclear as the code.

I will rename the parameter of both `onData` and `dealData` to `requestId`, rename `r` to `id`, and reword the comments the same way. I am keeping one local that is reassigned in each condition rather than splitting it into one variable per branch. Splitting would change the shape of the `else if` chain, and the goal here is a pure rename that can be checked by eye. For the same reason I am not restructuring the range checks or replacing the literal boundaries with named constants. I am also not touching the handler message `6` next to `DID_RENDER_CHANNEL`. Those would be separate changes with their own review.

The edge cases are the ones the comments already describe, and they have to come out exactly as before. The third branch uses `> 0` while the others use `>= 0`, so a request id of exactly 50000 falls through to the category-icon range with id 40000. Request id 150000 is saved under 10000. Offset 0 in the channel-logo range becomes channel -1. The 150000 branch only sets the drawable on categories with id 999999, whatever the computed id is. I am not changing any of these here. I am only making sure the reworded comments still state each one correctly, because a rename that silently turns `>` into `>=` or drops the `-1` mapping would be easy to miss.

Renaming a parameter in the overriding `onData` does not affect the `DataListener` interface or its callers in Java. Still, the interface declaration and the code that builds these ids probably use "action" too. Those need a look so the vocabulary matches across the project, although nothing else has to change for this to compile. The class Javadoc also says "action id", and I will reword it to match.

Since this should change no behaviour, a test should pin the routing. 100042 should update channel 42's logo and 10007 category 7's icon. 100000 should target channel -1. 50000 should land in the category range with id 40000. 150000 should save under 10000. A value below 10000 should save under itself. `-ID_RECOMMAND_CP` should refill the pending list, while a more negative value should be ignored. A non-positive length should do nothing at all. Running this before and after the rename confirms that only the names changed.